The reflective member wrappers for the HTML classes (HTMLFrameHyperlinkEvent_, HTML_, HTMLWriter_, ContentModel_ and similar) cast the results of getDeclaredConstructor, getDeclaredMethod and getDeclaredField to the type those calls already return. The compiler and IDEs flag every such cast as redundant, so real warnings are lost among them, and readers may think the cast does some work. I want these lookups written without the needless casts, keeping exactly the current behaviour: same members found, same lazy caching, same setAccessible call, and failures still rethrown through Content.wrap.

Each wrapper in HTMLFrameHyperlinkEvent_ has a private $getMember that looks up a reflective member the first time it is needed. If $r is null, it calls HTMLFrameHyperlinkEvent.class.getDeclaredConstructor with the parameter types of the overload, or getDeclaredMethod("getTarget") for the getter. It stores the result in $r and calls setAccessible(true). Any Throwable is rethrown through Content.wrap. The result is cast first, either to Constructor<HTMLFrameHyperlinkEvent> or to Method, before it is assigned.

That cast does nothing. HTMLFrameHyperlinkEvent.class has type Class<HTMLFrameHyperlinkEvent>, so getDeclaredConstructor already returns Constructor<HTMLFrameHyperlinkEvent>. getDeclaredMethod already returns Method. The cast is to the expression's own static type, so it is neither a narrowing nor an unchecked conversion. It is just noise, and javac's cast lint and IDE inspections report it once per wrapper. The same pattern is in HTML_, HTMLWriter_ and ContentModel_, where ContentModel_ casts getDeclaredField results to Field. There are probably more wrapper classes like these that need the same fix. I still need to look through the rest of the project for them rather than assume the list is complete.

The fix is to drop the cast and assign the lookup result directly. One alternative is to put @SuppressWarnings on each lookup. That hides the warning but keeps a misleading construct, and it adds even more text to these dense one-line methods. Another is to change the fields' declared types, but they are already exactly right: Constructor<HTMLFrameHyperlinkEvent> for the constructors and Method for getTarget. The public getMember signatures depend on those types and must not change. So removing the cast is the only change that touches nothing else. I keep each method on a single line and keep the nearby comments, because those comments still describe the code accurately. They cover the unsynchronized lookup, errors rethrown through Content.wrap, toString returning the field name, and the need to match primitive int.class.

Behaviour does not change. The parameter type lists stay the same, including Object.class, EventType.class, URL.class, Element.class and String.class in the four constructor overloads, and int.class where the HTML_ and HTMLWriter_ lookups need a primitive. Because the types are unchanged, the same overloads resolve. setAccessible(true) still runs right after assignment. A missing overload still fails inside the try and is wrapped by Content.wrap. The benign race, where two threads may both do the lookup and store equal constructors, is unaffected, since the assignment still happens in the same place.

The thing to watch is consistency. The casts have to come out of every lookup in every affected wrapper, including the Field lookups in ContentModel_ and the constructor lookup there that passes an empty Class array. Otherwise the warnings only shrink instead of going away. A missed spot is harmless at runtime but defeats the purpose. Any tool that produces this lookup pattern probably needs the same fix so the cast does not return.

For verification, the main check is that the wrapper classes compile with cast lint enabled and produce no redundant-cast warnings. A behavioural test should confirm that getMember() on each HTMLFrameHyperlinkEvent_ constructor wrapper returns a constructor with the expected parameter types, and that the getTarget wrapper returns a Method named "getTarget". It should also call getMember() twice and check that the cached instance is returned both times. Finally, it should check that a failing lookup still surfaces through Content.wrap.